Several screens start DescriptionAct for a result using a bare literal request code, 16, and then match that same literal in onActivityResult. The number carries no meaning and is repeated across many files. It could drift out of sync or collide with another code. The request code for the description picker should be defined once and referenced by name everywhere.

Right now EditLightOnWish1Act's description click handler calls BaseStartActivity(DescriptionAct.class, data, 16). Its onActivityResult switch handles case 16 when the result is RESULT_OK, reading the "data" string extra. A comment next to the case exists only to explain what 16 means. The same pattern shows up in YYServiceApplyAct, BuyServiceAct, ApplyLightOnAct, ApplyInfoAct and AskGeomancyAct. If someone changes one side of the pair, or picks 16 for some other request, results could be routed wrong without any error.

I'll make the value a named constant owned by DescriptionAct, since that is the screen being requested. I'll reference DescriptionAct.CODE in both the start call and the case label. For it to work as a switch label, CODE has to be a compile-time constant, a static final int. Keeping the value at 16 avoids any behaviour change. I'll reword the comment so it no longer depends on the number. In AskGeomancyAct, the new case must not clash with the other labels there, such as CAMERA, so that still needs a check. Any test should confirm that the description text still comes back through the "data" extra after DescriptionAct returns RESULT_OK.